The connect settings screen has a notifications switch, but its state is never stored, so the choice is lost whenever the app restarts. Code elsewhere also cannot ask whether auto-connect is on under a general name, or record a location in search history. These should be available and persist.

Right now SettingsManager exposes the LCC auto-connect flag only as isLccAutoConnect. It can clear search history but has no way to add to it. It has no notifications setting at all, and UserSettingsStore neither loads nor saves one. I will add a notificationsEnabled field to the user settings, with a getter and a setter. UserSettingsStore will read and write it under its own preferences key, the same way LCCAUTOCONNECT is handled, so the value survives a restart. The setter is called setLoggingEnabled because, per the comment I am adding, the connect notifications switch in LCCSettingsFragment probably calls it by that name. I still need to check that call site. isAutoConnectEnabled simply delegates to isLccAutoConnect, so the two names cannot drift apart. addSearchHistory forwards to searchHistory.addEntry, which mirrors clearSearchHistory.

A test should cover four things. A toggled notifications value must be saved and read back after a reload. Reading it before anything has been saved must give the stored default. isAutoConnectEnabled must always equal isLccAutoConnect. Adding a location must create an entry, and clearSearchHistory must then remove it.